When fillType is 1, guest fill records with more than five options make the fill list task throw, because the guest slot array has a fixed size of six. Every record should fill correctly whatever its option count, with the confirmation field still inserted after the first option when the kind calls for it.

In the fillType == 1 branch, FillListTask allocates FillOption[6] for guest slots. The comment above that allocation already admits that a record with more than five options throws there. The loop runs optionIndex from 1 up to length and sets slots[0] on every pass, which is redundant. When currentKind is 1 it also inserts a confirmation field right after the first option, so the later options move along one place. That is why a six-slot array overflows once the options plus the inserted field go past six.

I want to size the array from the data and not just raise the constant. It becomes length + 1 when currentKind is 1 and length > 1, and length otherwise. A single-option record never enters the loop, so no confirmation field is inserted and no extra slot is needed. I will also move the slots[0] assignment out of the loop so it runs exactly once. That also covers length == 1, which never set slots[0] before because the loop never ran.

Whatever reads slots may have assumed six entries, with nulls at the end. That needs a look. Tests should cover currentKind 1 and another kind, with one option and with more than five options.